When someone joins a group from its frame screen, the app always shows a toast saying they have joined. For groups where the leader must approve each request, that is wrong: the person has only applied, and they are not a member yet. They should see an "applied" message there, and joining an open group should still say "joined".

GroupFrameActivity loads the group and gets back a TNPFeed and a TNPGroupOutputForm. From these it keeps only the title and passes the rest to mFrameView. In the join flow, onNext sets mVisitFeedId, shows R.string.frame_group_joined with no condition, and reloads members. The form has getEnrollType(), but the activity drops it. So when the join succeeds, the code cannot tell an instant join from a pending application.

I'll store the enroll type in a field when the group loads. If the form is null I'll use 0, so the default stays "joined". In onNext I'll pick R.string.frame_group_applied when the type matches the approval mode. That mode is value 2 in ChooseJoinModeActivity, and I'll give it a named constant here rather than a bare 2. RelationOfCardPresenter has the same problem and gets the same fix, keyed on the bean's join method being "2". Its test should create a group with enroll type "2", relate to it, and check two things: the latest toast is the applied string, and the member count stays at 1. The second check matters, and it still needs confirming that the backend keeps pending requests out of the count. One caveat: if the join happens before the group data has loaded, the field is still 0 and the toast says "joined".